The comment input bar still shows temporary placeholder artwork for its buttons. The stamp button and the send button use placeholder images in all three states (disabled, normal, active), and the attach-photo button does so in its disabled and active states. These should show the real icons so the bar looks finished and each state is easy to tell apart. The comment send button and the live chat send button should also look the same, so users see one consistent send control across the app.

In PostCommentView, the state-update method switches on `kind` and `st`. It only swaps a button's image when the integer stored in the view's tag differs from the requested state. For the collection-list (attach) button, the stamp button and the post button, each state maps to a placeholder drawable: the `_off` variants for IMAGE_STATE_INACTIVE, plain names for IMAGE_STATE_NORMAL and `_on` variants for IMAGE_STATE_ACTIVE. The logic is fine. The problem is only that the resources it points at are placeholders.

The smallest fix is to keep the state machine as it is and only change which drawable each branch loads. I considered a state-list drawable driven by enabled/selected, but this code tracks three custom states through tags. Other callers probably depend on that tag-based flow, so switching mechanisms would be a much larger change than an art swap. The stamp and post buttons move fully to the `icon_input_emoji_*` and `icon_comment_send_*` sets, using the `_d`, `_n` and `_s` suffixes. The attach button takes `icon_pre_photo_d` and `icon_pre_photo_s` for inactive and active. Its normal state stays on `placeholder_comment_attach`, so that one image is left as it is for now.

The send icons are shared with LiveChatView. Its `postChatImage` goes from the `placeholder_live_chat_send` images to the same `icon_comment_send_*` set. There, states 1 and 2 used to show the same image and now get distinct normal and active icons. I still need to check that every new drawable exists in the resource folders for each density, and whether the old placeholders are referenced anywhere else before deciding if they can be dropped.

The tag handling stays exactly as it is. The attach and stamp buttons set their tag inside the guarded block. The post button's tag is written after that block on every call, as the existing comment says. The parseInt on the tag still requires each tag to hold an integer before the first call. A test should drive each button through all three states and check the resource each state selects. It should also confirm that repeating the same state does not reload the image.